The settings test claims that the size and format picked in the settings dialogs are used by the next save. In fact it only calls the bitmap-saving helper directly on a made-up 2000×1000 bitmap. It never checks what a user gets from the editor's save button. If the editor stopped reading those settings, the test would still pass. The test should follow the user's real path: choose 720 and .png in settings, save a picture from the editor, and confirm the saved file is a PNG whose long side is 720.

Right now the settings test picks 720 and .png through the dialogs and checks the labels. It then builds a 2000×1000 bitmap and calls CommonUtils.saveBitmap with the application context. It asserts the path ends in .png, the decoded MIME type is image/png, and the bounds are exactly 720 by 360. That proves the helper reads the preferences. It does not prove the editor's save button goes through that helper or honours them, and that second part is the job the user cares about.

I'll replace the direct call with the real flow. I open the editor through EditorActivityTest.openEditor() and click saveButton. Then I read the saved path from the AppShare.storePath extra on the next started activity, which is the share screen. I have to drop the exact 720×360 check because I no longer control the source bitmap's shape. Asserting that the larger of width and height is 720 pins the size setting whatever the editor's aspect ratio is. The .png suffix and image/png MIME checks stay. The Bitmap and RuntimeEnvironment imports become unused, and AppShare plus the editor classes are needed.

With this, the settings-to-save link is tested in one place, from the settings side. EditorActivityTest no longer needs to write CollageUtils.KEY_PHOTO_SIZE and KEY_PHOTO_FORMAT itself. Its save test can focus on the sticker and the share screen. Its pixel checks then probably need tolerance, since the default format may be lossy. PIPActivityTest.assertClose, made public, covers that.